When a cost accounting book is a group book that strips markups, the cost center allocation report and the material allocation report treat it like any other book. They ignore the legal-entity group books beneath it, which belong to organization one. As a result, the data and choices in that organization go missing from a group-level view. Choosing such a book should also bring in the documents, cost centers and cost objects of those subordinate books.

Today both reports probably scope everything to the one book the user picks. That covers the cost center F7 (mulcostcenter), the cost object F7 (mulcostobejctentry) and the documents the search returns. A group book that strips markups has no documents or cost centers of its own in organization one. So for book 210002 the lookups and the report rows leave out what sits under its legal-entity group books. I need to widen the scope when the chosen book is this kind of group book. The widened set should be the chosen book plus the legal-entity group books under it, with their organizations feeding the F7 filters and the report query. I'd rather resolve that book set once than hard-code organization one in each filter. That way the cost center lookup, the cost object lookup and the row query all stay consistent.

Edge cases to consider: clearing the cost center filter, and what happens when the book is cleared. The existing "请填写“成本账簿”。" notice must still fire. The tests should pin several things down. With book 210002 and no cost center filter, the last row of the cost center report totals 70/70. The mulcostcenter candidates are exactly 810001, 810002, 810003 and 800001, compared as a set because order may vary. In the material allocation report, the cost object candidates for this book are exactly 610004.